The download sync scheduler that clearing user data depends on is typed as an oddly named `Clock` interface, which is easy to confuse with the real time `Clock`. It should use the same queue-and-cancel scheduler contract as upload sync, so sign-out handles both jobs the same way.

Right now `ClearUserDataUseCase` takes `cloudSessionDownloadSync` as `download.Clock` and `cloudSessionUploadSync` as `Scheduler` from `app.upload.worker`. `CloudSessionDownloadScheduler` implements that `Clock`. The name says nothing about scheduling, and it collides with `datetime.Clock`, which the uploader code also uses. I plan to make the download scheduler implement `Scheduler`, a `SyncScheduler` that also has `cancel()`. Then I retype the use-case parameter and drop the `download.Clock` import. Renaming `Clock` itself would still leave two separate contracts for the same kind of job, so I am not doing that.

The constructor now has two parameters of the same `Scheduler` type. I need to check the DI bindings and every call site. If both are resolved by type, they probably need qualifiers or explicit wiring so upload and download are not swapped. I also need to check whether anything else still refers to the old `Clock` interface. A test should confirm that invoking the use case cancels both the download and the upload scheduler, each exactly once.